The section wrapper renders the items list through the old CustomerScreens names partsTotalFooter and serviceScheduleList. Those names don't match the composable naming that the rest of the customer screens now use. The wrapper should call the parts summary card at index 0 and the schedule timeline at index 1, so call sites and their documentation stay consistent with CustomerScreens.

SectionWrapper is a restart lambda. It switches on an index, forces bit 0 of changedFlags through updateChangedFlags, and then calls a CustomerScreens or AppUi entry point with the same items list and composer. Index 0 goes to partsTotalFooter and index 1 to serviceScheduleList. Any other index goes to AppUi.itemsSection. The customer screens are being moved to PascalCase composable names, and sibling lambdas are switching to the same style (NearbyWorkshopCard, JobDetailScreen, JobNotesCard, AmountCard). This class probably has to follow the same renaming or it stops compiling against the renamed functions.

I only change the two call targets, to PartsSummaryCard and ScheduleTimeline, and update the class comment to match. The flag handling, the unboxed Integer argument and the default branch stay as they are. Keeping an alias under the old names would just preserve the inconsistency. A test should pin down that index 0 and index 1 each invoke their card with the forced low bit, and that other indices still reach itemsSection. Other callers of the old names still need a look.